In the favorite notifications list, recycled rows show stale content. A notification without a valid message still displays the text and visibility left over from an earlier row, and viewed notifications can stay bold. Each row should reflect only its own message and viewed state.

In UIFavtNotificationItem's bind, favoriteNotificationText is touched only when MSFN_DS_MESSAGE is valid. In that branch it sets text, makes the view visible and sets 12sp. It applies Typeface.DEFAULT_BOLD only when MSFN_DT_LASTVIEWED is empty. Because the item is a BindableItem, the view is recycled. So a row with an invalid message inherits whatever the previous binding left behind. A viewed row that reuses a view from an unviewed one also stays bold.

The fix is to make every path set every property it relies on. In the viewed branch I set typeface back to Typeface.DEFAULT. I add an else branch that clears the text and sets visibility to GONE. I choose GONE over INVISIBLE so an empty row doesn't reserve space, though that layout assumption still needs a look. I keep the 12sp size duplicated on both branches as it is. A test should bind an unviewed item and then a viewed item to the same view and expect the normal typeface. It should also bind a valid item and then an invalid one and expect empty text and GONE.